When Android ends the app's process while it is in the background and the user later returns, the charges screen (and the arrears, balances and summary screens) comes back with no rent details. That leads to a crash or an empty view. These fragments should restore their rent details, selected sub-account and selected option after that kind of restore.

Right now ChargesFragment.newInstance stores its state only in plain fields. It sets mRentDetails through setmRentDetails and assigns subAccountSelected and optionSelected directly. The doc comment already says setData depends on these fields being set before the view is created. The instance is retained across configuration changes, so rotation is handled. After the process is ended, though, the framework recreates the fragment through its no-arg constructor, and none of those fields are set. mRentDetails is then null when setData runs. One thing the framework persists for us is the arguments Bundle. So I'll also write the three values into arguments: rentDetails as a Serializable, plus the two strings. I'll read them back in onCreate only when mRentDetails is still null, which means a retained or freshly built instance keeps its live object.

This assumes RentDetails, and everything it contains, implements Serializable. That needs checking, because if it doesn't, saving state will throw. The same gap exists in ArrearsFragment, BalancesFragment and SummaryFragment, and they need the same fix with the same keys. A test should create the fragment with arguments only, as a recreated fragment would be, and confirm that onCreate fills all three fields before the view is built.